In setBannerStatus, the request URL is held in a local variable called "string", which says nothing about what it holds and makes the host-matching check harder to read. Give it a name that describes its content, without changing behaviour, so the banner timing logic is easier to follow.

setBannerStatus takes the full URL of the call's request, checks that it is not empty, and then checks whether it starts with the URL that HostSetting.url gives for either RetrofitTestAdapter.ERGEDD_TEST_URL or RetrofitTestAdapter.ERGEDD_URL. Only then does it read the response timestamp and compare it with the stored ad banner show time. The local holding that URL is named "string", so a reader must trace back to its assignment to see what the startsWith checks compare. Renaming it to "url" fixes that at the point of use.

This is purely a rename of a local variable inside one method. The name "url" does not clash with anything else in this method's scope, and no other file depends on a local. I am leaving the logic, the try block and the timestamp handling as they are. No new test is needed. Existing behaviour, in which only requests to the two configured hosts update the banner status, should still hold.